The app imports the same shared types from several different packages. DialogAction, NextVolumeDisplayType and the smoothScrollTo extension are each pulled from various places, such as dialog, entity, model, action, extension and ui. Callers should all reference one canonical location per type so the modules agree and the code builds consistently.

This next-volume list fragment imports DialogAction from dialog, smoothScrollTo from extension, and NextVolumeDisplayType from display. Other screens use different packages for the same things. The timeline fragment takes NextVolumeDisplayType from entity, and other files take DialogAction from entity, action, model or app.type. That scatter is the real problem: the same concept lives under many names. I'm settling on app.dialog.DialogAction, app.model.NextVolumeDisplayType and app.ui.smoothScrollTo, and I'm repointing every importer instead of adding type aliases at the old locations, since aliases would keep the duplication alive.

This file's own code doesn't need to change, because only the import paths move. I still need to check the rest of the project for leftover imports of the old packages. I also need to check for renamed listener methods such as onDialogButtonClick, which other fragments are being updated to use. The check that matters is that the project compiles and that scrolling and dialog actions on this screen behave as before.